Every test base class and several test classes carry their own @After hook that calls Glide.tearDown(). That is copy-paste, and any new test class that forgets the hook leaks Glide state into the next test. Glide should be reset after every shop test, from one shared place.

Right now DetailTestBase, AuthTestBase, OrdersTestBase, OpticsTestBase, CartTestBase and ArTryOnTest each declare a tearDownGlide @After method that calls Glide.tearDown(). CatalogTest has a similar stopGlide method that calls settle() first. All of these extend ShopTest, and its stopServer @After already idles the main looper before it stops the server. Any subclass without such a hook keeps Glide's singleton from one test to the next. I'll move Glide.tearDown() into stopServer, after the looper idle and before server.stop(). That way pending image callbacks drain first, and Glide is torn down while the server is still up.

I'll delete the per-class hooks along with their now-unused Glide and After imports. ArTryOnTest still uses Before, and CatalogTest keeps its Before setup. CatalogTest's settle() before teardown is lost. The main-looper idle in stopServer probably covers most of it, but settle() may do more than that, so it needs a look. A test should check that catalog and detail suites still pass in sequence without stale image loads.